SideList, the per-side slot list that EdgeRouter uses to place edge endpoints along a node's sides, currently pretends to be a DelayModel. That forces it to carry a long run of delay-model methods that only throw UnsupportedOperationException. It also pushes nextOffset and pointAt into the DelayModel interface, where they have no meaning. The router has to cast side lists to DelayModel just to ask for slots. We want side lists to be a plain slot-handing type with nothing to do with delays, and the router to use them as such. Routing results must not change.

Right now, when a source or target slide is not strong, EdgeRouter picks a list from peepRoute based on relSide. It uses sameSide for 0, clockwise or counterClockwise for 1 to 3, mirrored between source and target. Each call to nextOffset takes the next slot from that list. The local variable ln is typed as DelayModel, and the clockwise and counterClockwise results are cast to DelayModel before nextOffset is called. That only works because SideList implements DelayModel and the interface declares nextOffset and pointAt. Every other DelayModel method in SideList is a stub that throws. A caller handed a SideList as a DelayModel would compile fine and then blow up at run time.

I'm removing the interface from SideList, deleting the throwing stubs and the imports they needed, and dropping nextOffset and pointAt from DelayModel along with its Point import. SideList's two real methods become package-private, since only this package calls them. In the router, ln becomes a SideList and the casts become SideList casts. The switch logic, the order of nextOffset calls and the pointAt arguments, an offset with 0 outward, all stay exactly as they are. Placement should therefore be identical. The casts may now be redundant if sameSide, clockwise and counterClockwise already return SideList. Probably they do, since pointAt is called on them directly, but I'm keeping them for a minimal edit.

Anything else that held a SideList as a DelayModel, or called nextOffset or pointAt through the interface, would now fail to compile. I still need to search the package for such uses, and for other DelayModel implementations that had to provide those two methods. A test should route a few edges on non-strong slides for each relSide value and check that the endpoint coordinates match the current output. That pins down that slot order and corner-inward allocation are unchanged.